The farmer app's binding classes, such as FarmerApplicationStatusBinding, are written against a homegrown viewbinding package: they implement RootBinding, call viewbinding.ViewBindings, and read ids from R.IdResources. These references no longer line up with how the project is built. The classes should use the standard AndroidX view binding contract and the usual generated R.id resource class, so they compile against the real library and can be passed wherever an androidx ViewBinding is expected. The behaviour of bind must stay the same: it resolves every view or throws, and no field is ever null.

Right now FarmerApplicationStatusBinding implements viewbinding.RootBinding. Its bind method walks a labelled missingId block and looks up each child with viewbinding.ViewBindings.findChildViewById. The lookups cover applicationStatus, applicationStatusText, completedStatus, contactName, contactNumber, draftStatus, esignStatus, horizontalLine, progressBarView, queryContact, rejectedStatus and others. Each id comes from R.IdResources. If any lookup returns null, the code breaks out of the block before the constructor runs and reaches the throw, so only a complete set of views produces a binding.

The trouble is the names, not the logic. The Android resource compiler generates nested id classes as R.id, and the standard contract for binding classes is androidx.viewbinding.ViewBinding, with findChildViewById in androidx.viewbinding.ViewBindings. The RootBinding and IdResources spellings probably don't resolve against the real R class and library. Even if a local shim supplies them, callers that expect an androidx ViewBinding can't accept these classes.

So I'll move to the standard names: switch the imports to androidx.viewbinding, implement ViewBinding, and replace every R.IdResources.x with R.id.x. The alternative is to keep a local RootBinding and IdResources layer and alias it to the real types. That keeps two vocabularies alive and gains nothing. The lookup order, the casts, the plain uncast View for horizontalLine, and the break-to-throw flow all stay as they are. ViewBinding's only requirement is getRoot returning a View. I need to check that the existing getRoot already matches that signature and returns the ScrollView root.

The same edit has to go into every sibling binding: LenderCreditBottomSheetBinding, PassbookTransactionBinding, CropActionsBinding and the rest. Two kinds of mismatch have to be carried over exactly. In LenderCreditBottomSheetBinding the id progressBarView backs the field progressBar. In PassbookTransactionBinding the id viewpager backs the field viewPager. Each keeps its layout id under R.id. After that, the old viewbinding package should have no remaining users. I should search for imports of RootBinding or viewbinding.ViewBindings and for R.IdResources, then remove the package if nothing uses it. The build also has to depend on the androidx viewbinding artifact. I still need to confirm that in the Gradle files.

A test should inflate fragment_farmer_application_status and call bind. It should check that every field is non-null and that getRoot returns the inflated ScrollView. A second case uses a layout with one id removed, for example queryContact. bind must then throw, and the message must name the resource for that id. Where several views are missing, the first one in lookup order should be reported. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the contract change itself.